The two-pairs game card model is public, and it is still built on the old game-card contract and bottom-block type. The rest of the module has moved to the newer item-model contract. This card should follow the same contract and stop being exposed outside the module, so the card types stay consistent.

Today TwoPairsModel2 is a public data class implementing GameCardUiModel. Its bottomBlock property is typed as BottomBlockUiModel, and bottomBlockModel() returns that same type. It carries gameId, both teams, the set, game and result scores, a GameIndicator and an infoLabel, and itemId() returns gameId. The card logic has been reworked around GameCardItemModel and a BottomBlock type. This class still points at the older names, so it probably no longer lines up with the interface its renderers expect.

I plan to mark the class internal, switch the supertype to GameCardItemModel, and retype both the property and the override to BottomBlock. That is less work than keeping adapters between the old and new types. The whole-field equality described in the KDoc stays as it is. Every call site that builds TwoPairsModel2 with a BottomBlockUiModel still needs a look, as does any code outside the module that referenced the class. A test should check that itemId() and bottomBlockModel() return the values passed to the constructor.